The custom tab indicator in DesignTabLayout is drawn in the wrong place once the tab strip has been scrolled horizontally. The indicator drifts away from the selected tab's text by however far the layout is scrolled. It should stay lined up under the selected tab's label at any scroll position, because a scrollable tab bar with a misplaced indicator looks broken.

Right now I find the indicator's horizontal bounds by subtracting the layout's on-screen x from the text view's on-screen x, then widening by horizontalPadding on each side. That gives the text's position relative to the layout's visible left edge. A TabLayout scrolls, though, and drawing happens in content coordinates, where the canvas is offset by scrollX. So once the strip is scrolled, the rect lands scrollX pixels to the left of the text. The fix is to add scrollX to both left and right. The screen-difference approach itself is fine. At scrollX of 0 the result is the same as before: text at 300, layout at 100, padding 4 still gives a left of 196.

Top and bottom depend only on height and indicatorThickness, so vertical placement is unaffected. The comment needs to mention the scroll term. A test should scroll the layout by a known amount and check that left and right each shift by exactly that amount. It should also check that the unscrolled case still returns 196 for the example values.